On the quick-need payment screen, tapping an item in the auto-scrolling grid often does nothing or triggers the wrong item, especially when the grid isn't at the top of the screen. A tap after an earlier drag can also be ignored. Separately, the auto-scroll keeps running after the screen is closed. Taps should reliably hit the item under the finger, and scrolling should stop when the screen goes away.

The grid's touch listener records xDown and yDown on ACTION_DOWN. On ACTION_UP it dispatches a click to the child under the finger, but only when isClick is true. To find that child it builds ey as gridView.getY() plus the event's Y and compares it to each child's getGlobalVisibleRect. That mixes coordinate spaces. The event coordinates are relative to the grid, getY is relative to the grid's parent, and the global rect is in window coordinates. The X value isn't offset at all, and status bar or parent offsets aren't accounted for. So the hit test misses or picks the wrong row. The fix is to keep everything in the grid's own space: use event.getY() directly and compare against view.getHitRect, which returns the child's bounds in its parent (the grid). Also, nothing resets isClick when a new gesture begins, so once a move clears it, later taps may never register. Setting it true on ACTION_DOWN restores per-gesture state, and ACTION_MOVE can still clear it.

The auto-scroll is driven by autoHandler. Pending messages probably keep posting after the activity is gone, which keeps the activity alive and touches dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops it. A test should tap items in several rows, including partially scrolled ones, and check that the correct callOnClick fires. It should also check that a tap after a drag still clicks, and that no handler messages remain after destroy.